The IEP teacher count report includes the wrong students for an as-of date. Students who left before that date still appear, because the leave-date condition lets through any non-null leave date. Filtering by grade also matches the wrong grades. For example, grade "1" matches inside "10" or "11". Both report variants should count only students enrolled on the as-of date and in exactly the selected grades.

In both query builders, the as-of clause has two branches. One keeps students with an entry date on or before the date and no leave date. The second branch pairs the entry check with "stldate <= asOfDate OR stldate is not null". That condition is true for every row that has a leave date, so students who withdrew long before the as-of date are counted. What I want is students still enrolled on that date, so the second branch should require stldate >= asOfDate. I'm keeping >= so that a student who leaves on the as-of date itself still counts. A null stldate is already handled by the first branch.

The grade check calls gradeList.contains(grade). The quoted parameter check plus the contains call suggest gradeList is a quoted, comma-separated list of grades, probably built for an SQL IN clause. A bare substring test matches partial values such as "1" inside "'11'". Wrapping the grade in single quotes before the contains call makes the match exact, assuming gradeList really is built that way, which I still need to confirm where it is assembled. Both methods carry the same logic, so I'll fix both. Tests should cover a student who left before the date, one who leaves on the date, and grades 1 versus 11.